When a DMC push listener declares more than one target message type, a single unify-request push can reach it more than once. Each message should reach the listener exactly once, in arrival order, whatever number of types it declares. Otherwise listeners act twice on the same message, which breaks any handler that is not idempotent.

DiPushCenter takes DMC listeners through registerDmcPushListener, and each listener reports the message types it cares about through getTargetMsgTypes. Incoming hh messages of type kPushMessageTypeUnifyReq carry a base64 data payload that is turned into a DmcMessage. My guess is that the center files a listener once under each of its declared types and then walks those per-type entries when it delivers. A listener asking for 7001 and 7002 would then be called once per type for the same message. I still need to read the dispatch path to confirm where the duplicate comes from. The fix I want is to deliver to each distinct listener once per message, checked by identity. I do not want to keep only the first declared type, because that would silently drop the listener's other interests. unregisterDmcPushListener must still remove the listener fully, from every type it was filed under, and order across messages should stay the same.

The test registers one anonymous listener for 7001 and 7002 and sends two unify requests whose payloads carry "v1" and "v2". It waits until "v2" has been heard, unregisters, and asserts the received list is exactly v1 then v2. It collects into a CopyOnWriteArrayList because delivery probably happens off the test thread. A duplicate of v1 would show up in that list. A late duplicate of v2 could slip in after the wait, so the exact-list check matters more than the wait condition.